The content-URI data source still speaks in unreadable one- and two-letter names: it extends `e7`, overrides `b`, `l`, throws `sa`, reads `dataSpec.a`, `.f`, `.g`, and calls `p()`, `q()`, `n()`, `o()` on its base. Anyone maintaining or debugging playback from content URIs has to guess what each call means. I want this class to use meaningful names for its base class, the data-spec fields, the lifecycle hooks and the exception type, with the behaviour unchanged, including the error codes 2000, 2005 and 2008, so the open/read/close flow reads clearly.

The class opens an `AssetFileDescriptor` from a `ContentResolver`, wraps it in a `FileInputStream`, and skips to the requested position. Skipping counts from the start of the stream, so it adds the descriptor's start offset and then subtracts it again. When the descriptor's length is -1 it works out the remaining bytes from the `FileChannel`. After that it caps `bytesRemaining` at the requested length. Failures become an exception carrying a code. A null descriptor gives 2000, a position past the end or a short skip gives 2008, `FileNotFoundException` gives 2005 and any other `IOException` gives 2000. The logic reads fine. Everything it touches outside itself has opaque names, and that is the problem.

The roles of those names are clear from how they are used. `b(cb)` returns a length from a data spec, so it is `open(DataSpec)`. `l(byte[], int, int)` is `read`. The spec fields `a`, `f` and `g` are used as the URI, the position and the requested length. On the base class, `p()` runs before the work starts, so it is `transferInitializing()`. `q(dataSpec)` runs after a successful open and is `transferStarted`. `n(read)` reports byte counts and is `bytesTransferred`. `o()` runs in close only when `opened` is set, and is `transferEnded`. So `e7` is a `BaseDataSource`. `sa` is the data source's exception with an error code, so I'll call it `ContentDataSourceException`. The spec type needs a name that doesn't clash with another `DataSpec` in the project, so I'm using `DataSpec2`.

Renaming only this file's call sites won't compile, because the names live on shared types. The base class, the spec type and the exception need matching renames wherever they are declared. Every other subclass of the base, and every caller of `open` and `read` through the interface, has to follow. I still need to check how far that spreads. The `fC.a` SDK read inside `read` is unrelated, and I'll leave it alone rather than widen the scope.

I'm choosing a pure rename, with no restructuring. I could clean up the nested try blocks or the `sneakyThrow` helper that rethrows checked exceptions out of `open`, but that risks changing which exceptions escape and in what order. The inner catch rethrows the typed exception before the general `IOException` catch. That order has to stay, or 2008 failures would be re-wrapped as 2000. The comments that mention the old hook names (`o()`, `q()`, `b()`) need updating so they match the new names.

The edge cases all come down to keeping the behaviour the same. The skip arithmetic stays as it is. So does the -1 length path, both with a channel size and without one. So does `Math.min` against a known remaining count. In close, `transferEnded` is still called only when `opened` is true, and `opened` is still cleared before that call. Setting `opened` only after a full open also stays. Otherwise a close after a failed open would report a transfer end that never had a matching start.

Tests should pin down the observable contract rather than the names. Opening a content URI with a known length and a position should return the remaining bytes, capped by the requested length. A position past the end should throw with 2008. A missing file should map to 2005. A provider returning a null descriptor should give 2000. On the listener side, a successful open followed by close should fire start and end exactly once. A failed open followed by close should fire no end event.